This data-binding mapper extends `BasePopup` instead of the data-binding framework's mapper base class. Its overrides use names like `getDataBinderForViews` and `getDataBinderMappers`, and they take an `AdCallbackBase` parameter. Because of this, the class does not plug into the data-binding runtime the way a generated mapper should. Dependent module mappers and multi-root layouts may not resolve. The class should present the standard data-binding mapper contract so that binding lookups work through it like every other module's mapper.

The class extends `BasePopup` and imports `core.binding.AdCallbackBase`. It has three `@Override` methods. `getDataBinderForViews(AdCallbackBase, View[], int)` returns null for a null or empty views array. `getDataBinderMappers()` builds an `ArrayList<BasePopup>` sized 12, holding the baseAdapters mapper and other modules' `DataBinderMapperImpl` instances. `getDataBinder(AdCallbackBase, View, int)` looks the id up in `sparseLayoutIds`. The base type and the parameter type don't match what the data-binding runtime calls. The list also holds mappers from other packages, and those are probably typed as `DataBinderMapper`, so they probably don't fit a `List<BasePopup>`. As written, the runtime can't dispatch into this mapper.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and the component parameter to `DataBindingComponent`. I'll rename the views-array method to `getDataBinder` and the dependency method to `collectDependencies`, so the overrides match the framework's abstract methods. The sibling mappers in the other modules are getting the same treatment. I could keep `BasePopup` and add adapter methods, but that leaves two contracts and the dependency list typed wrongly. The method bodies stay as they are: the null and empty-array guard, the `sparseLayoutIds` lookup, and the dependency entries.

A `getLayoutId(String)` override is probably also needed here, as in the sibling mappers; I still need to check this class for it. I also need to confirm that `BasePopup` and `AdCallbackBase` have no remaining users here. A test should check that `collectDependencies` returns all the expected mappers, that `getDataBinder` with a null or empty views array returns null, and that an unknown layout id does not produce a binding.